Tests that start the game app through the shared Unity helper can be disturbed by a data-centre timer left running by an earlier test. The timer thread sits asleep in the data-centre log code. It outlives the test that started it, then wakes and sends or changes state during a later test. Each test should begin as if in a fresh process, with no leftover timer still pending.

The startGame helper already resets the statics that outlive a test: it starts StandInServer, clears the current user, destroys FloatBox and clears the push id. Threads are not reset. The SendToAliyunLog code in the data centre runs a timer, probably the 15 s timer DataCentreTest describes, that sleeps on its own thread. DataCentreTest and RealNameTest now both go through startGame, so a timer from one test can fire in the next. It could post logs early or flip readiness flags such as isReady, which DataCentreTest used to clear by hand.

I have no handle on that thread. So I walk Thread.getAllStackTraces() and interrupt only the threads that are sleeping in Thread.sleep and have a frame from a class whose name starts with SendToAliyunLog's name. Requiring both conditions keeps me from interrupting unrelated sleepers or busy log threads. Whether an interrupted timer gives up quietly, rather than sending at once, still needs a look in SendToAliyunLog. A test should check that an event sent after startGame is held until oaid arrives, even when an earlier test left a timer running.